The Wi-Fi calling client's source is full of misspelled identifiers that make it harder to read and search. Examples include handler methods like ShowInvaildSIM, WifAPConnected and WifiNotAvalible, the resource field diabledImage, the persistence helpers openFileoInStreamReader and its siblings, and the local RIthrasold. There are also vague locals like myString and linkMetrics1, plus a builder variable in the settings screen that shadows a static field. I want these names spelled correctly and made meaningful across the app. Behaviour must not change at all, including the messages sent and the drawables used.

Right now the main activity's handler has ShowInvaildSIM, WifAPConnected and WifiNotAvalible. Each one only posts a message: INVALID_SIM, WIFI_AP_CONNECTED or WIFI_NOT_AVAILABLE. The SIM validation paths and ShowSimAbsent call ShowInvaildSIM in several places. HandleWifiChangeStatus maps val 1 and 2 to the other two and logs the same misspelled names. The UI refresh code reads the INDEX_RI_THRESH persistence value into a local called RIthrasold in about five spots. It then compares the current RSSI strictly against it, so enabling needs RSSI greater than the threshold. The name hides the fact that this is the rove-in threshold.

The root cause is just typos and throwaway names that spread from one place to others. Nothing here is a logic fault, so I'll treat this as a pure rename. I'll keep message constants, string resources, comparison operators and control flow exactly as they are.

I want descriptive names, not just corrected letters. That gives ShowInvalidSIM, WifiAPConnected, WifiNotAvailable and roveInThreshold, and linkMetrics instead of linkMetrics1 in the RSSI callback. Since diabledImage lives in AppResource and is assigned in OrgResource, I'll rename the field to disabledImage there. The CustomAdapter reads it in two places in the activity, and those go too. GanlitePersistence has four private static helpers with the stray "o": openFileoInStreamReader, closeFileoInStreamReader, openFileoOutStreamWriter and closeFileoOutStreamWriter. They become openFileInStreamReader and the matching names, along with every call site in the constructor, readPersistence and the write path. In the Receiver, myString holds the SIM state extra, so I'll call it simState.

The SettingsScreen case deserves a little care. Today a local AlertDialog.Builder named mAlert shadows the static field mAlert. The code works around that by writing SettingsScreen.mAlert, and there is a comment explaining the workaround. I'd rather rename the local to builder so the shadowing goes away. Then the assignment can use plain mAlert, and the comment is no longer needed. The dialog still ends up as the created builder result, stored in the static field.

The edge cases are things I might miss. Any other subclass of AppResource that assigns diabledImage has to be renamed too, or it won't compile, so I still need to search the project for that. The handler methods are package-private in an inner class, and the persistence helpers are private, so callers outside those files are unlikely. I'll grep anyway, including the native callback side if these names are reached by reflection or JNI. The log strings in HandleWifiChangeStatus change text. If anything greps logs for "WifAPConnected", that would need updating, but I don't know of any such dependency.

For checking, the build itself is the main test: every old name must be gone and every reference must resolve. On behaviour, a test should confirm that each renamed handler method still posts the same message constant. It should also confirm the rove-in check stays strict, with RSSI just above the stored threshold giving the enabling status and RSSI equal to it not. Finally, it should confirm the toggle icon still resolves to R.drawable.normal when disabled.